BannerProviderConsumer implements the unclear interface l.b.b0.d and overrides a method named a. Nobody reading it can tell it is an RxJava consumer. It should state plainly that it is an RxJava Consumer with an accept method, so the feed banner code is readable and maintainable.

Right now BannerProviderConsumer implements d from l.b.b0 and overrides a(Object). The body casts the emitted value to SdkBannerProvider and stores it on presenter.bannerProvider, so every emission replaces the previous provider. The behaviour is fine. The trouble is that the type and the method name say nothing about what the class is, and I would not want to add a thin wrapper on top of them. The same cleanup is being applied to other consumers and mappers, for example SignOutConsumer and NullCheckMapper, which move to io.reactivex.functions types. I want this class to match them, so I am implementing io.reactivex.functions.Consumer directly and renaming a to accept.

The body, the cast and the raw Object parameter all stay as they are, so a non-SdkBannerProvider emission still throws ClassCastException. Every caller that subscribes with this consumer still needs checking, because it should keep compiling against a Consumer type. A test should pin down two things. First, that accept stores the provider on the presenter. Second, that a later emission overwrites the earlier one.